The pay store order screen has three problems. When the order is a split payment and the user's role arrives after the fees have already been drawn, the bottom pay area does not reflect that role. The co-signer can still see the pay options, and the pay button shows the wrong text or state. The oil difference fee detail can change unexpectedly because of a shared list. Also, the separator line for electricity is hidden or shown based on the wrong sibling row. The screen should always show the correct state.

In the order-detail observer, a split order (`isSeparate == 2`) only stores `currentUserRole`. The bottom area (the `ly_pay_way` container and the `tv_pay` button) is presumably adjusted for the role where the fees are rendered. That means it only works if the role is already known by then. If `waitPayContractFee` is already set, the fees are on screen and nothing re-applies the role. So when the role is set and fees exist, I apply the role right there. For `orderStatus == 6`, role 2 hides `ly_pay_way` and role 1 shows "完成" on `tv_pay`. For any other status, role 2 sets the text to "待下单人补交", hides the pay-way container, and disables `tv_pay` with alpha 0.3. I could refactor the fee-rendering branch into a shared helper, but a local mirror keeps the change small. The two copies must stay in step, and I should check them against the existing rendering logic.

`DetailInfo` for the oil fee is given `oilFeedetailsList` directly. If that list is reused or cleared later, the stored detail changes too, so I wrap it in a new `ArrayList` copy.

The separator logic checks `ry_oil_back` and then `ry_electricity_back` again when deciding `view_electricity_back_line`. That second check should be `ry_card_back`, the row that follows.

Tests should cover three things. First, the role arriving after the fees, for both status 6 and other statuses. Second, that the oil detail is unaffected when the source list is modified. Third, that the separator follows card-row visibility.